The tests that start a two-player game copy the same steps over and over: they open the menu, tap the button for entering names, follow to the name screen, type both names and press next. The menu tests and the game tests each spell this out inline. The tests should share one way of reaching the name screen and submitting names, so that a change to that flow only needs updating once.

Right now twoPlayersEnterDifferentNamesOrTheDefaults in MenuTest builds the menu, clicks R.id.EnterNames, follows to EnterName, then twice sets R.id.playerone and R.id.playertwo and clicks R.id.next. PlayGameTest's twoPlayersTakeTurnsAndTheWinnerScores repeats that same sequence with "Ann" and "Bob". I'll put two static helpers in MenuTest. One takes a MainMenuActivity, clicks through and returns the EnterName. The other fills both name fields and presses next. PlayGameTest can then call them as MenuTest.twoPlayers and MenuTest.next. I'm keeping them static and package-visible, next to the existing menu test code, so I don't need a new shared class for two small methods.

The helpers only set text, perform clicks and follow to the next screen. The assertions stay in the tests: the "Enter Different Names" toast check, the null next activity, the follow to PlayGame and the player text. The same-name case with a leading space and the blank-name default case have to behave as before. While I'm in PlayGameTest I'll also simplify win and lose. win guesses each distinct letter of game.secret once. lose guesses letters absent from the secret until it has made six wrong guesses, instead of looping until game.secret changes identity.